On the school beauty list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, once a short page turns load-more off, it stays off even after a refresh returns a full page. The list should recover cleanly in both cases.

Right now the request callback's onError body is empty, so when a refresh or load-more fails, zph_listview never hears that loading ended and its header or footer keeps spinning. The success path probably stops them somewhere, but the error path has to do it explicitly. I'll call both stopRefresh and stopLoadMore there, since the same callback serves both gestures and stopping whichever one isn't active should be harmless. I still need to check that on the list view class.

The second issue is in how the result is handled. A RetrunValue with fewer than 20 items calls setPullLoadEnable(false), but nothing ever turns it back on. So after a short page, a pull-to-refresh that returns 20 or more items still leaves load-more dead. Adding an else branch that enables it makes the flag follow each response. A test should cover a short page followed by a full refresh and check that load-more is available again, and it should cover an error during both refresh and load-more and check that the spinners stop.